When an SVG element's replace or delete request fails in the SVG layer, the code tries to put the old element back at the index it had. If the element list has shrunk or shifted in the meantime, this restore throws an IndexOutOfBounds error or overwrites the wrong element. Elements that disappear from the model also stay in the drawing cache. Failed operations should restore cleanly without crashing, and stale cached elements should no longer linger.

Today the replace-failure path calls set(replaceIndex, oldValue) on the image's element list. replaceIndex was captured before the async request, so by the time the callback runs the list may be shorter, which throws. Or the slot may now hold a different element, which gets silently clobbered. The delete-failure path does add(index, deleteElement) with a stale index. It sits inside a try/catch, so it probably does not crash. But when index is past the current size, the element just fails to be restored. The doc comment on the delete method says it restores at the old index.

For replace, I'll look up where oldValue now lives with indexOf and only set it if it is still present. If it is gone, nothing is written back. That is a better choice than clamping, because forcing it in could duplicate or displace another element. hideSvg, invalidate and updateSignActionBar still run either way. For delete, the element has truly left the list, so re-inserting at Math.min(index, size) keeps it near its old spot and appends at the end when the list shrank. I'll update the Javadoc to say so.

Separately, in the drawing loop, when an element fails the branch that draws from elementCache but is still keyed in the cache, I'll remove it from elementCache and also drop that cached object from elementList, so stale clones don't keep drawing.

Tests should cover three cases. First, a replace failure after the list shrinks must not throw. Second, a delete failure with an out-of-range index must append at the end. Third, cache entries must be evicted when that branch is skipped.